Timestamps from the SDK's date helpers end in a literal Z but are written and read in the phone's local zone. On a phone outside UTC they come out shifted by the zone offset. Formatting and parsing should use UTC whatever the device's zone, so the Z is truthful.

Right now getDateFormat lazily builds one shared SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', sets it non-lenient, and reuses it for parseDate and formatDate. The quoted Z is only a literal character, so the format never sets a zone. SimpleDateFormat then falls back to the JVM default zone. On a device set to Asia/Tokyo, a Date at midnight UTC gets formatted nine hours ahead but still carries the Z, and parsing goes wrong in the opposite direction.

The smallest fix is to set a UTC TimeZone on the shared instance when it is created. Both helpers share that one instance, so both pick it up. I could switch the pattern to a real zone designator, but that would change the text the SDK emits and accepts. Pinning the zone keeps the wire format exactly as it is. The comment should say the format is kept in UTC.

The test should set the default zone to something far from UTC and check that Date(86_400_000) formats to 1970-01-02T00:00:00.000Z and parses back to the same instant. It must restore the original zone afterwards. One catch: the instance is cached, but the zone is now fixed when it is built, so the default zone at creation time no longer matters.